The view binding for the city custom home item does not reference view ids the way the project's other bindings are expected to. Each lookup goes through an R.ViewIds class rather than the standard R.id. That name is unclear, and sibling bindings are being moved onto R.id as well. The binding should resolve all eight child views through R.id so it compiles against the project's normal resource class. It should keep its current order of lookups and its current behaviour of reporting the first missing view.

Right now the bind method of ItemCityCustomHomeBinding goes down its children inside a labelled missingId block. For barrierTvRatingEnd, btnSeeAll, containerRating, imgCity, tvCityName, tvNovelty, tvNumActivities and finally tvRating, it stores the id, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null. Every one of those ids comes from R.ViewIds. That nested name is unclear, and it is not the standard R.id that Android resource ids normally live under. The related bindings in this change, such as ItemReminderRecommendedActivityBinding and OldItemGroupedBookingBinding, are moving from their own non-standard R.id_2 onto R.id too. So the fix is to use R.id everywhere rather than keep some local alias.

The change is a mechanical swap of the qualifier on each id constant. The view types, the variable names, the lookup order and the break-on-null control flow stay exactly as they are. That means the reported missing id is still the first absent view in the same order. The existing comments still hold: the Barrier is looked up and required like any other view, and tvRating is only reached after the seven earlier views are found. I should still check whether anything else in the module refers to R.ViewIds and could now be left dangling.

A test should inflate the layout and confirm that bind succeeds with all eight fields set. It should also remove one view, for example containerRating, and check that the failure names that id rather than a later one.